When a config entry holds text that isn't a number, reading it as an int or double in VersionedConfigManager throws instead of falling back to the caller's default. A typo in a hand-edited config can then break whatever reads the value. Malformed numeric values should quietly yield the default, the same way missing entries do.

Today getInt and getDouble return defaultValue only when currentConfig is null or when the element is missing or not a JsonPrimitive. A primitive string such as "abc" passes that check, and getAsInt or getAsDouble then throws NumberFormatException out to the caller. The comment on getInt even calls this out as current behaviour. I want the unparseable-text case to behave like the missing case. The simplest way is to wrap the existing conditional in a try/catch for NumberFormatException and return defaultValue from the catch. I could instead add a pre-check such as isNumber() on the primitive, but that would change behaviour for numeric strings like "5", which gson parses fine today.

The catch is deliberately narrow. Booleans and other odd primitives throw the same NumberFormatException, so the catch covers those too. I also need to update the getInt comment. Tests should confirm that "abc" returns the default for both methods, that "5" still parses, and that missing keys still return the default.